When the recomposer finishes shutting down, the code publishes its ShutDown state through an opaque `ve3` field and a cryptic `k(null, ...)` call. Readers cannot tell what contract that write follows. The field should be typed as the kotlinx MutableStateFlow it is, and the state set plainly, with unchanged behaviour.

In the shutdown branch of DispatchingLambda2, the code records the close cause on `recomposer.f`. It then reads `recomposer.v` as a `ve3` and calls `k(null, shutDown)` with `ls2.ShutDown`. The comment says every path ends in ShutDown, so this write is what observers see last. The `ve3` type and its two-argument `k` are unclear. The null first argument looks like a compare-and-set with no expected value, which is probably just an unconditional set. I am retyping the local as kotlinx's `MutableStateFlow` and calling `setValue(shutDown)` so the intent is explicit and the standard API is used.

Other things have to change too. The declared type of `recomposer.v` probably needs to become `MutableStateFlow`, and other readers and writers of that field need a look. The `ve3` wrapper may then be unused.

A test should check that after cancellation the state flow's value is ShutDown, and that `recomposer.f` holds the cause, or null for a plain cancellation.